The friend-list adapter is still typed against the nested response bean from the old friend-relationship endpoint. The rest of the app is moving to shared model DTOs and a reorganised package layout. The adapter should accept and display the common user model, so that screens listing friends can pass their user lists straight in without converting or depending on that response class.

Right now MyFriendAdapter holds a List of GetFriendRelationshipResponse.ResultBean. It takes that list in its constructor and in setDataList, and in onBindViewHolder it reads each item as a ResultBean. From each item it pulls getHeadImgUrl and appends it to a fixed media host for GlideUtil. This ties the adapter to one response shape. The project is being reorganised around model/dto classes and view packages, and ShowPhotoActivity and UseCardActivity now sit under view subpackages. So the adapter should work on UserDto, which is probably what the callers hold after the move. I'll change the field, the constructor, setDataList and the bind variable to UserDto, and swap the import. I'll keep the local name resultBean so the binding body doesn't need touching.

I'm not adding a mapping layer inside the adapter or keeping overloads for the old bean, because that would keep the old response type alive. I still need to check that UserDto has getHeadImgUrl and every other getter the bind code uses, with the same meaning: a path, not a full URL. Otherwise the host concatenation breaks. Every place that constructs this adapter or calls setDataList has to pass List<UserDto> now. A test should bind a UserDto with a known head image path and check that the loaded URL is the host plus that path. It should also check that setDataList refreshes the count.